When a readout noise artifact feature context is copied, the copy's dynamic-range property model stays bound to the original context. Editing the property through the copy therefore reads and writes the source's value instead of the copy's. Each copy should have a property model that operates on the copy itself.

The copy constructor of ReadoutNoiseArtifactFeatureContext copies dynamicRange and enabled, then reuses that.propertyModel. The constructor's comment says outright that this model was built with the source context. A ContextPropertyDoubleModel probably keeps a reference to the context it was created with, so any UI or code editing the copy's dynamic range through the model silently changes the original and leaves the copy's own field untouched. Sharing the reference is the bug. Cloning the model would likely keep the old binding, so I'll build a fresh ContextPropertyDoubleModel bound to this, using KEY_DYNAMIC_RANGE and the bounds 1 to 200000 with step 1. These should match whatever the primary constructor uses, which I still need to check.

The model's constructor can throw FeatureContextPropertyException. Here that can only mean the context is internally inconsistent, so I'll turn it into an AssertionError rather than add a checked exception to the copy constructor. The constructor comment needs to say the copy builds its own bound model. A test should copy a context, change the dynamic range through the copy's property model, and confirm that only the copy's value changes while the source keeps its value.